AvatarInfo's AvatarMainInfo, like several other classes, does its null-parameter checks and field equality through an opaque helper, `bt.n_2`, whose calls `f` and `a` give no hint of what they do. The wanted outcome is that these calls read plainly as the standard Kotlin runtime intrinsics, so the code is easier to read and stays consistent across the codebase.

Right now the AvatarMainInfo constructor calls `n_2.f(mid, "mid")` to reject a null `mid`. Its `equals` compares `mid` with `n_2.a(this.mid, other.mid)` before it checks `hasAvatar`. The names `f` and `a` say nothing on their own, and only their call sites suggest that they are a parameter null check and a null-tolerant equality test. The same pattern shows up in VideoDataSource, CameraPickerHelper, ShowPickerRequest, MediaCropData and the picker coroutine, so I am switching them together to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

In this file I replace the `bt.n_2` import and the two call sites. The argument names stay as they are, so the exception message for a null `mid` does not change. I still need to confirm that `n_2.f` and `n_2.a` really match those intrinsics, including how `a` handles two nulls. A test should check that a null `mid` still throws, and that two AvatarMainInfo values with the same `mid`, `hasAvatar` and `time` are still equal.